The names in drawGradient in PaintASD are misleading. The drawable is called greenShape even though the method draws a gradient between any two colors. The shader is called shader1 when there is only one. The paint is called MyPaint, with a capital letter like a type. Readers take these names as hints about behaviour they do not have. I want the method to read clearly, with names that say what each object is, and with no change in what gets drawn.

drawGradient builds a LinearGradient from the canvas origin across one band length, using MIRROR tiling. It puts that shader on a ShapeDrawable called greenShape, which is never drawn here. It then sets the same shader on a fresh Paint called MyPaint and fills the band rectangle on gradientCanvas with it. The colors come from c0 and c1, so nothing about the result is green. The "1" in shader1 suggests a second shader that does not exist, and the capitalised MyPaint reads like a class name. I am renaming the three locals to gradientShape, shader and gradientPaint. I am not removing the unused ShapeDrawable in the same step, because I want this to be a pure rename that is trivially safe to review. Whether it can go is a separate question, and it still needs a look.

All three are method locals, so nothing outside drawGradient refers to them. The comment about the shader starting at the origin stays accurate. The log line uses only coordinates and stays unchanged. In Labyrinth, getMapWidth is being renamed to getDistancesFromStart in the same spirit, and that one does need its caller updated. There is no behaviour to test beyond confirming that it compiles and that the gradient palette renders exactly as before.